The dress-up test suite only checks head frames: a user wearing one they own, and refusal of one they don't. It never checks wearing a title. Coverage is wanted for this: a user opens the title tab, sees an owned title listed by name, and taps it. The server should then record it as worn and the preview should show it. Without this, a regression in the title tab would go unnoticed.

The class already covers head frames. It seeds a dress-up item through server.forum.addDressUp, opens DressUpActivity with the open helper, and waits on the recycler. When the item isn't owned it asserts the "尚未拥有" toast and that server.forum.worn("1") stays empty. The title tab is another path through the same screen and has no test. It has its own tab button (tv_dress_up_tab_title), its own owned list (recycler_title_own_pendant), item views whose name sits in tv_title_item_name and whose click target is layout_title_item_image, and a preview container (layout_dress_up_titles). I'd rather reuse the open and waitFor helpers and the stub server than build a separate harness.

The test seeds user "0" with owned title 5, "先锋". It switches tabs and waits until exactly one child is bound, then checks the name. It taps the image area rather than the row, since that is probably where the click listener is attached. Then it waits until worn("0") equals a singleton list of "5", and asserts that list again so a failure gives a clear message. The last check is that the preview container holds exactly one child. That confirms the worn title appears on the preview and isn't added twice. I need to import ViewGroup to count those children, and I'll update the class comment to mention titles.